Our view models pick their coroutine dispatcher through an unclearly named helper, Id3DecoderFramePredicate.read() (and io() for blocking work), instead of the standard kotlinx dispatchers. Readers can't tell which thread a launch runs on. We want the standard dispatchers used directly, with behaviour unchanged.

In ArtistBubbleManageViewModelImpl, startMetadataObserver launches on viewModelScope with Id3DecoderFramePredicate.read(). It emits loadingState true, collects changeBgImage(null, null), then emits false. Other view models use the same helper, and use Id3DecoderFramePredicate.io() for the logout call. The name says nothing about threading, so each call site has to be looked up. I take read() to supply the default dispatcher and io() the IO one, so I will use Dispatchers.Default and Dispatchers.IO directly. I should confirm that read() really returns Dispatchers.Default before relying on it, or the threading could change quietly.

The swap is mechanical. In each file I import kotlinx.coroutines.Dispatchers, drop the now-unused o.Id3DecoderFramePredicate import, and update any doc comment that names the helper. I am leaving the helper itself alone for now, since other callers may remain. A test should check that startMetadataObserver still emits loading true then false around the response.